In the sun azimuth calculation, the signed solar hour angle and its absolute value have names that are hard to tell apart. The signed value is the one the later branches rely on for its sign, while the absolute value carries an unclear trailing "p". This makes the folding logic easy to misread. I want these two values renamed so that the signed hour angle and its magnitude are clearly distinct. The comments should follow the new names. The computed azimuth and every message that depends on it must stay exactly the same.

The method computes the signed solar hour angle as (waktu + timezone + equation/60 − (15·timezone − bujdaerah)/15 − 12)·15 and stores it in sdtwkt. It then stores the absolute value in sdtwktp. That absolute value feeds the atan expression for arahm, so arahm lies between −90 and 90. The branches then use the signs of arahm and the signed sdtwkt to fold the result into 0–360. The names are the problem: the "p" suffix tells a reader nothing, and the comments have to explain which value carries the sign.

I'm renaming the signed value to sdtw and giving sdtwkt to the absolute value used inside the trigonometry. I'm doing a rename rather than adding more comments because the comments already try to explain the names, and still leave room to misread them. The atan call, the four branches and the 555555.0 fallback stay as they are apart from the identifiers. The comments should name sdtw wherever they mean the signed angle.

The risk is that sdtwkt now means something different: before it was signed, afterwards it is the magnitude. I need to check the rest of the method and file for any later use of sdtwkt or sdtwktp. Any later use that expects the signed value has to move to sdtw, or its behaviour would change without warning. Edge cases carry over unchanged. When sdtw or arahm is exactly zero, no branch matches and azimutm still becomes 555555.0.

A test should pin the azimuth for the documented examples. It should give 330 for arahm 30 with a positive hour angle and 30 with a negative one. For arahm −30 it should give 210 with a positive hour angle and 150 with a negative one. A case near noon should also confirm the fallback value is unchanged.